The withdrawal result handler in the account screens calls toast and event-bus methods by unclear short names (`F.b`, `EventBus.getDefault().a`) that don't match the libraries' public APIs. It should use the libraries' documented calls so it builds and stays readable, with behaviour unchanged.

`WithdrawResultListener` handles three cases. On status 1002 it posts a "true" `TextEvent`, finishes the activity, opens `MyAccountActivity` and shows the server message. On 1003 with `payType` 3 it opens the returned URL in the web explorer. For any other status it shows the message. The toast goes through `F.b` from blankj's utilcode, and the event goes through `EventBus.getDefault().a`. Neither name is the public API. `ToastUtils.showShort` and `EventBus.getDefault().post` are the documented equivalents.

I'm swapping the import and the call sites one for one. I'm not adding any wrapper, so the order of post, finish, start and toast stays exactly as it is. The sibling callbacks in this package get the same treatment. Some of them also move to an `onResponse` override, so I still need to check which method `NetworkCallback` declares for this class. A test should pin the 1002 flow: the event is posted and the message is toasted. It should also pin the toast-only fallback.